The time zone setting screen's click handling is out of step with the activity it serves. The back button, the "sync" confirmation and the time zone picker list all reach into members of BleTimeZoneSetActivity that no longer exist in that form. They also lean on an odd collections helper. The listener should work against the activity's current API, so the screen builds and behaves as before: go back, confirm and send the chosen zone, and list the zone names to pick from.

TimeZoneClickListener switches on its type. Case 0 goes back. Case 1 asks for confirmation before sending the selected TimeZoneBean. The default case builds a list of display names from the activity's time zones. Today each branch reads a static BleTimeZoneSetActivity.classInitMarker into an unused local. Case 1 shows the prompt through getConfirmDialog().showConfirm. The default case reads timeZoneList.getValue() and sizes its ArrayList with i_2.collectionSizeOrDefault. The activity now exposes timeZones as a public lazy ArrayList, which Java sees as getTimeZones(). It also uses activityHelper for its dialogs, as in its showOkOnly error path. So these references need to follow the activity.

I drop the unused marker reads entirely, since they do nothing. For the confirm prompt I switch to getActivityHelper().showCancelOk. The message string and the TimeZoneSendLambda callback stay the same. That keeps all dialogs on one helper instead of reviving a separate confirm dialog. For the list, getTimeZones() already returns a concrete ArrayList, so timeZones.size() is enough as the capacity and the i_2 import can go. One edge case remains: the list fills on a background coroutine in loadTimeZoneList. If the picker opens before loading finishes, it shows fewer or no entries. That matches current behaviour, so I leave it.

TimeZoneSelectLambda and loadTimeZoneList already use activity.timeZones, so everything shares one backing list. A test should check three things. First, the picker lists exactly the display names from timeZones. Second, choosing "sync" with a selected zone shows the cancel/OK prompt with the sync_tips text followed by "?". Third, with no selection, nothing is shown.